The comment screen's dialogs (the comment-guideline sheet, the bad-comment report sheet and the following/input sheet) still build their rounded backgrounds and look up the guideline URL through older utility holders. Other dialogs, such as the confirm dialog, already take their drawables from AppUtils3. The drawable and string helpers are being regrouped, so these call sites need to follow. The dialogs must look and behave exactly as they do now: same white 12dp sheets, same grey 4dp input box, same guideline page loaded.

Today CommentDialog builds the guideline sheet background with AppUtils2.createCornerRoundRect, passing the CommentActivity, white, a 12dp radius and further radius arguments. The comment says this yields two 12dp corners and two square ones. The report and following sheets use AppUtils2.createUniformRoundRect with the context, a color resource and a 12dp or 4dp radius. The guideline web view loads a URL from AppUtils.getStringById(R.string.url_comment_guideline). ConfirmDialog already calls AppUtils3.createUniformRoundRect, so AppUtils3 is where the drawable helpers now belong. The old AppUtils2 drawable helpers and AppUtils.getStringById are probably going away or moving, which would break this file.

I'll point the drawable calls at AppUtils3. The mixed-corner one becomes createRoundRectDrawable, and the uniform ones become AppUtils3.createUniformRoundRect. String lookup goes through AppUtils2.getStringById. I keep the argument lists the same and positional, so the only things that move are which object owns each helper and the mixed-corner helper's name. In ConfirmDialog the color parameter's name is changing from solidColorRes to colorResId. Any named-argument calls there have to follow, and createRippleDrawableDefault moves to positional arguments. Since CommentDialog passes everything positionally, I only need to check that the order on AppUtils3 is context, color resource, then radius or radii.

Still to check: that createRoundRectDrawable keeps the same radius order, so the same two corners stay rounded; that it accepts a CommentActivity as its context; and that no other callers of the old names remain. A quick visual or screenshot check of the three sheets would confirm nothing changed: the corners, the colors and the loaded guideline URL.